When a teacher opens a student's user info, the response currently includes the data for whatever student ID is requested, even if that student is not in any of the teacher's classes. Teachers should only be able to view students from classes they teach. For anyone else, the request should be refused with an unsuccessful response, so the lookup stays within the teacher's own classes.

Today `SelectDataAction.getUserInfo` passes `qstudent` to `selectDataService.getUserInfo`, puts the returned string into the Json object and marks it successful. Nothing ties the student to the calling teacher. I want to check each returned student's `classesId` against the teacher's classes and stop with success false and the message "无权查看该学生信息" on the first one that does not match. The class list already comes from the "ClassesByTeacher" combo through `getSelectData`, using the teacher's uid as the parameter. Reusing that combo avoids a new backend query or service method. If the combo returns nothing, I deny. A null `reMsg` gives an empty loop, so it still returns success as it does now.

The test goes in `TeacherActionsTest` and needs the `QueryStudent` import. I stub the replies: apiCode 1051 returns one class with id 9, and the user-info call returns `classesId` 9 for student 7 and 4 for any other student. The test calls `getUserInfo` as a teacher, first for student 7 and expects success true, then for student 8 and expects success false. Using the same action instance for both calls checks that the decision follows the requested student and not some state left from the earlier call.